The composable that draws one row (a label from `content`, then an item menu driven by `items`, `key`, `state` and `callback`) is typed against project-local function interfaces with unclear names rather than Kotlin's standard function types. Kotlin lambdas and the Compose runtime pass standard function objects, so this class does not fit its callers, and the same mismatch repeats across sibling composables and callback holders. I want this row body, along with its stored content and callback, to use the standard Kotlin function interfaces. That way ordinary lambdas can be passed in and the remembered actions cast cleanly.

Right now `ContentBlock` declares that it implements `SuspendFunction3` and keeps `content` as that same type. It holds `callback` as a `UnaryFunction`, and it casts the action it remembers for `state` to `NullaryFunction`. Despite the name, `content` is called as a plain three-argument function with `key`, the composer and the boxed flags, and its result is cast straight to `String` for the `ThemedLabel`. Nothing about it is suspending. These are effectively stand-ins for Kotlin's `Function3`, `Function1` and `Function0`. Because they are separate types, a real Kotlin lambda cannot be assigned to these fields, and anything that hands this object to code expecting `Function3` fails.

I'll switch the implemented interface, the field types, the constructor parameters and the local casts to `kotlin.jvm.functions.Function3`, `Function1` and `Function0`, and import them. I'm not adding adapters that wrap standard lambdas into the local types. That would leave two parallel function hierarchies and extra allocations in a recomposition path. Nearby classes such as `ListItemsComposable`, `ActionDispatcher` and `ComposeContentLambda5` need the same move, so the whole surface ends up consistent. The flag arithmetic, the comments on it and the `composer.changed(callback)` rebuild logic are not touched by the type change.

The risky spots are the two casts of remembered values. `WebViewAction2` must really be a `Function0`, and `MultiActionCallback` must really be a `Function1`. Otherwise the cast throws at composition time. Those classes, and every caller that constructs `ContentBlock`, still need a look and probably need updating too. A test should build `ContentBlock` from a Kotlin lambda for `content` and another for `callback`. It should check that the instance is usable as a `Function3`, that the label receives the string returned for `key`, and that composing once runs both remembered casts without error.